In the feedback screen (WTFanKui), the two private helpers that build the FAQ lists have confusing names. One returns the question titles and the other returns the matching answers, but their names ("Date", "ProblemDate") say neither. Rename them so a reader can tell at a glance which list holds questions and which holds answers. Behaviour must stay exactly the same.

Right now `getDate()` builds the list of numbered question strings that feeds the `ListAdapter` on `problem_list`. `getProblemDate()` builds the parallel list of answer strings. In `onItemClick`, the answer at the clicked position goes into the "LP" extra and the question into the "TT" extra, and then `ProblemDetails` is started. "Date" is probably a misspelling of "data", and neither name hints at which list is which. That makes the pairing in `onItemClick` easy to misread or to swap by accident. I'll rename them `getQuestions()` and `getAnswers()`, which match what each method returns.

Both methods are private, so the only callers should be the adapter setup and `onItemClick`, and those are the only places that need updating. I'm keeping the extra keys "LP" and "TT" and the method bodies as they are. `ProblemDetails` probably reads those keys, and changing them would go beyond a rename. The lists still rely on index alignment between questions and answers, and this rename does nothing to that. A test should confirm that tapping each row still sends the matching question and answer to `ProblemDetails`.